Several project file operations misbehave when something goes wrong. A file that is not a valid project stays open after the failed load. A primary save whose backup cannot be written still reports success and adds the file to the recent projects list. Save-a-copy carries on as if the copy were written. Backup recovery treats a load that found no project as success. Asking for devices with nothing loaded fails instead of returning none. Failures should be reported honestly and file handles released, so users are not told a save worked when it did not.

Loading a project opens a FileInputStream, wraps it in a GZIPInputStream and a FixXMLInputStream, and unmarshals from that. None of the three is ever closed, so when the content is garbage the exception leaves the descriptor open. I will open all three in a try-with-resources header so they close on every path. The existing catch blocks can stay. Closing explicitly in a finally would be clumsier for three nested streams. The saver's createBackup and the EEPROM defaults loader get the same treatment.

On saving, saveHouePrimary ignores the saver's outcome. The saver catches the IOException from a failed backup or the size check, prints it, and carries on. So this method still records a recent project and returns the file. The saver's save will report true or false, and false will cover a backup that could not be written at all, meaning createBackup returned null. saveHouePrimary will then return null, as it already does for an uncreatable file or one in the backups folder, and I will update its doc comment to match. saveCopy will stop before the logic that may make the copy the primary file. The empty target file is still created before these checks, and I won't change that ordering here.

The two recovery paths call loadProjectNoCheck and ignore what it reports. I will turn a false result into an IOException inside the existing try. That way "the backup holds no project" reaches the same popup and log line as a real I/O failure, and I don't need a second error branch. findDevices iterates over getDevices(), which probably returns null when nothing is loaded, for example after unLoad. I will return the empty list before the identity-set walk starts.

The test should pin down four things. First, pointing the backups location at an unwritable path must make saveHouePrimary return null, with the preference restored afterwards. Second, findDevices(null, 0, true) must be empty after unLoad. Third, loading a plain-text file as a project must throw IOException. Fourth, the process must no longer hold that file open, which can be checked through /proc/self/fd on Linux. The preferences reader and writer also leak streams and should close them in finally as well, but that is separate from this file.